The tips popup has unclear local names that make it easy to misread and to edit the wrong line. In the view setup, the three credit-tip text views are named creditText, creditText1 and creditText2, but they hold tips 1, 2 and 3, so every number is off by one. The first parameter of setupTips is called did, which says nothing about what it selects. I want clear names that match what each value is, with behaviour left exactly as it is now.

The view setup finds tv_credit_tips1, tv_credit_tips2 and tv_credit_tips3 and fills each with the matching credit_tips1, credit_tips2 or credit_tips3 string. The locals that hold them are creditText, creditText1 and creditText2. Because the suffix is one lower than the resource number, anyone editing the third tip has to stop and work out that it is creditText2. I will name them creditTip1Text, creditTip2Text and creditTip3Text so each local lines up with its view id and string. They are used only right after assignment, so the rename stays inside those few lines.

In setupTips the first int is called did, and its only job is to pick a case in the switch, which starts with case 10000 for the sound-needed tip. Calling it tipCode describes what it is. I will not turn the codes into named constants or an enum. That would touch every caller and each case label, and this is meant to be a pure rename. The doc comment above the method speaks of the cases and the reset, not the parameter name, so it probably needs no edit, though I will read it once more. Java parameter names are not part of the call signature, so callers need no change.

Nothing in behaviour changes. The same views get the same strings, and the switch branches on the same value. The reset logic, the click listener that reports 43, and the setSalvageTipsState(6) write in case 10000 stay as they are. A compile check covers the rename. A UI check that the three tips show their strings in order, and that code 10000 still shows the sound tip, should pass as before.